The coordinator layout params class leans on two in-project helpers: a custom styleable table for its XML attributes and a string-join utility for the Behavior inflation error message. It should read its attributes from the library's generated `R.styleable.CoordinatorLayout_Layout` resources and build the error message with plain Java instead. That removes the helper dependencies and keeps attribute lookup in sync with the declared resources.

Right now `CoordinatorLayoutParams` calls `obtainStyledAttributes` with `Styleables.LAYOUT_PARAMS`. It then reads values by raw index, for example gravity at index 0. When a Behavior class cannot be instantiated, it builds the message with `StringJoin.concat`. Both helpers are project-local indirections. The generated `androidx.coordinatorlayout.R` already exposes `R.styleable.CoordinatorLayout_Layout`, so switching to it and to `String.concat` lets me drop both imports.

The risk is index ordering. The code reads attributes by position, so the generated styleable array has to list attributes in the same order that `Styleables.LAYOUT_PARAMS` does. Otherwise gravity and the behavior name get read from the wrong slots. I still need to check that against the attrs declaration. Switching to the named `R.styleable` index constants would avoid relying on that, but it is a larger edit. Other files probably also reference these helpers, and the resource declaration may need adjusting.

A test should inflate a child with a gravity attribute and a behavior attribute and confirm both are parsed. It should also confirm that a bogus behavior name throws a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name.